On the TV screen, the "account" and "look again" actions are drawn as plain text buttons. From across the room, with a remote, they are hard to see as buttons, and it is hard to tell which one has focus. Show them as clearly outlined buttons, so they read as actionable controls on TV. Their click behaviour, test tags and focus handling must stay as they are.

In TvScreens, the account and look-again buttons are both made by Buttons.textButton. The account button takes the remembered ActionLambda and the "tv-account" tag. The look-again button takes the remembered RetryAction, tied to retryCounter, and the "tv-look-again" tag on a modifier with focusRequester attached. A text button has no container or border, so on a TV the two actions barely stand out from the content around them. I could build my own bordered modifier around textButton. Switching both calls to Buttons.outlinedButton is simpler, since it takes the same parameters in the same order: supplier, modifier, enabled, the four nullable slots, content, composer and the two int flags.

I keep the arguments as they are, including the flag values 805306416/508 and 805306374/508. I assume they still describe the same parameter layout, but I should confirm that outlinedButton's signature really matches textButton's. The remembered click actions and the focus-requester wiring stay as they are. Tests that find buttons by "tv-account" and "tv-look-again" should still work. A test should confirm both buttons still exist, that look-again still takes initial focus, and that clicking look-again still bumps the retry counter.